The accessory-creation atom service, UocCoreCreateAccessoryAtomService, now lives under the impl atom "other" package, but this class and the other order and after-service services that use it still import it from the old uoc atom package. They need to point at the new location so the module compiles again.

This class imports UocCoreCreateAccessoryAtomService from com.zenronix.order.uoc.atom.other. The interface now sits in com.zenronix.order.impl.atom.other, so that import no longer resolves. The same stale import is in many sibling services: order maintenance, cancel, inspection, ship, arrive-registration and others. Several of them already pull other types from impl.atom, for example UocCoreQryTaskInstReqBO and UocCoreOrderShipAtomService, so this move is part of a wider relocation into the impl package. The fix is to point the import at the new package. I am not adding a compatibility shim in the old package, because that would leave two homes for the same contract.

The request and response BOs, UocCoreCreateAccessoryReqBO and UocCoreCreateAccessoryRspBO, stay in uoc.bo.other, and I leave those imports alone. Nothing else in this class needs to change. Injection is by type, so the field and its calls stay as they are, but Spring wiring and any XML that names the old package probably still need a look. Callers beyond these files also need a search. A full compile is the real test, along with a context-load test that confirms the bean still injects.